The diary edit screen's code is hard to read and maintain. Several names don't match what they hold. A flag called isPlaceTheSame also compares mood, weather and title. A background resource id is called fontResId. Callback parameters have names like WeatherBean, o and search. Location checks use bare numbers (0 and 12) that mean nothing to a reader. There are also a redundant setter, an always-false null check, an unneeded cast and a discarded call. I want this cleaned up, with no change in behaviour, so future edits to saving, location and weather are less error-prone.

Nothing in DiaryEditActivity is broken. The problem is that the code misleads the reader. In the save path, isPlaceTheSame is built from mood, weather, position and coverTitle. Its name suggests only the location is compared, yet it then decides whether the diary counts as unchanged and the screen just closes. I'll rename it isInfoTheSame so the name covers all four fields. The comparison itself stays exactly as it is, including the rule that a null mood, weather or position counts as changed. The later message variable is declared as a var and then assigned once from an if expression. Making it a single val says the same thing more directly.

Several names are leftovers that no longer fit. showBackground copies its parameter into resName and stores a mipmap id in fontResId. I'll use background directly and call the id backgroundResId. The getIdentifier call still returns 0 for an unknown name, so the existing comment still holds. The image-picker lambda gets images instead of o, and the preview list becomes uris instead of mUris. getWeatherNow takes cityId. Its onSuccess parameter is named WeatherBean, which looks like a type. I'll rename it weatherNowBean. In getNowCityId, the Lang value is called client, so I'll rename it lang. The GeoBean parameter named search becomes geoBean.

The location callbacks compare errorCode against 0 for success and 12 for the missing-permission case. I'd rather use the AMapLocation constants LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so the meaning is visible at the comparison. Before relying on them, I must confirm these constants really equal 0 and 12 in the SDK version we build against. Otherwise the toast and the success branch would quietly change. The same goes for the cast of locationBean[0] to GeoBean.LocationBean. I'm dropping it on the assumption that locationBean is already typed as a list of LocationBean, so I need to check that declaration. If it turns out to be raw, the cast has to stay.

Some code does nothing at all. The curTime setter only assigns field, which the default setter already does. showKeyBoard checks binding.etNewContent for null, but a view-binding field for a view present in the layout is probably non-null. I'll remove the check after confirming no layout variant leaves that view out.

The same cleanup reaches two collaborators. In WeatherApiServiceHelper, getIndices1D builds a raw List from MyConstant.INDICES_TYPE. Giving it the type List<IndicesType> needs INDICES_TYPE to be an IndicesType array, which I'll check. In DiaryEditManager, editData becomes editInfo, and isVipBackground's back, isT and bgs become isVip, isVipName and vipBackgroundName. The VIP logic is untouched: a match only counts when the user's status is not "2". showEditData's editText parameter becomes html, which is what it receives. There is also a bare GraphicUtils.dp2px(60) call whose result is thrown away. It's probably a pure conversion, and if so I can delete it.

Since behaviour should stay the same, the checks are about keeping it the same rather than testing anything new. Saving an unedited diary should still close the screen without a message. Editing mood, weather, position or title should still save and post code 3 or 5, depending on search or calendar origin. A permission-denied location failure should still show the settings toast. A geo lookup with no match should still leave cityId alone and request no weather.